A subscriber who already holds the top plan (Platinum) and opens the upgrade screen again should see the plan they hold, along with their account name and e-mail. There is no higher plan to offer them, so the screen needs to show what they have rather than fail or stay empty.

When the upgrade screen opens, the plans above the one held probably go through GooglePlayBilling.applyPrices, which asks Play for product details on the product ids and fills in the prices. For a Platinum holder nothing lies above, so the list is empty. Play refuses a query with an empty product list. The error probably stops the screen before the "already have plan" section, ll_already_have_plan, is shown. I will have applyPrices return the empty list at once. I prefer this to skipping the call in the screen code, because it keeps the flow the same for every caller and meets the store's rule where the store is queried. Since the list is mutated in place and emitted, emitting it unchanged is consistent.

The test lists only Platinum in the fake Play billing and signs in. It buys Platinum through the purchase screen and registers the purchase with the server, then waits for the activity to finish. It then reopens UpgradeActivity and waits for ll_already_have_plan to be shown. It checks that the texts in that section are the name, the e-mail and "Platinum", in that order.